Tests that wait on the app through `AppTestSupport.waitFor` stall or time out when the app posts messages to the main looper with a delay. The looper's clock never advances, so those messages never run. Waiting should let delayed work come due as real time passes.

Right now `waitFor` loops up to 500 times. On each pass it checks the condition, calls `idle()` and sleeps 20 ms. That sleep is real, so Room's background threads get time to answer. The trouble is that the Robolectric main looper's clock stays put. Idling only runs messages that are already due, so anything posted with a delay, such as a postDelayed callback, never runs, and a condition that depends on it never holds. The new chapter-list tests probably wait on exactly that kind of UI work.

The fix is to move the looper forward by the same 20 ms on each pass with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That way the looper's time keeps pace with the wall-clock sleep. I prefer this to one large idleFor because callers should still only see work that would really have come due in that time. The final `idle()` after the loop stays as it is. I also need the `java.time.Duration` import. A test should pin down that a delayed post becomes visible through `waitFor`.